The GameMidlet startup in app.main12 still builds both sessions' message handlers from app.MessageHandler. Message handling now lives in r.Task, so the midlet's session handlers should come from there. That way incoming text and session updates reach the handlers the sessions actually use.

At startup the midlet creates a Config, runs it on its own thread, and then gives each session its own handler. Source.getInstance() and Source.second() each get a fresh MessageHandler, and the second session is marked not ready. Elsewhere, Message now passes type-44 text to Task.onText. Launcher calls host.settings.messageHandler.update(host.settings), which means Source's messageHandler field is now expected to hold a Task. Keeping MessageHandler here would leave the midlet out of step with that, so I am switching the import and both local declarations to r.Task. I am not adding an adapter, because the rest of the code already talks to Task directly.

I am leaving the ordering unchanged: both handlers are assigned before ready is cleared, and GameCanvas is initialized after that. A test should check that both sessions end up with distinct Task instances and that the second one starts with ready false. I still need to confirm that Task has a no-argument constructor and that nothing else still imports app.MessageHandler.